On the take-picture screen there are two faults. The location-city lookup reports a successful response as a failure and a failed one as a success, so the city is never shown correctly. Separately, leaving preview mode with no loaded order crashes the app. Both should behave correctly.

Two separate faults sit in the same class. In the locationCity request, the builder's failureCallback is given the SuccessCallback wrapper and successCallback is given the ErrorCallback wrapper. A good response therefore goes to the error path and a bad one to the success path, and the caller's callBack gets the wrong kind of result. The fix is to swap the assignments back so each wrapper sits in its own slot. The wrappers themselves need no change.

The second fault is in saveRemark, which force-unwraps orderInfo. Its own doc comment admits that finish() in preview mode calls it even when onCreate returned early because the order was missing. That path crashes with a null pointer exception. I could guard the call in finish(), but making saveRemark itself a safe call chain returning early on null covers every caller. The comment gets updated to match. Tests should check that finish() in preview mode with no order does not crash and does not update OrderDb, and that a successful city response reaches the success path.